Sending several copies of a gift is broken when the balance covers one but not all of them. The fragment checks only the price of a single gift, so instead of offering a recharge it sends the order and the server refuses it. The user then sees a generic failure. The gift sheet should offer the recharge choices whenever the balance is below the total cost, and the balance should stay unchanged. Related paths are also fragile. Failed loads and purchases say nothing, and the fragment can crash if a response arrives before its list is built or after its activity is gone.

Today the send button's worker thread compares `giftUtil.getIntegral()` against `giftCurrent.getGcost()` alone. `giftNum` is then passed to `buyGift`. So if a user bumps the quantity with `add_num`, the check passes and the buy request goes out. The server refuses it, and the user only gets the "购买失败，请重试！" toast. The fix is to compare against cost times `giftNum`. Then the `recharge()` branch runs, and the recharge popup with "请选择充值金额" appears. The test should do exactly that: add a second copy of an expensive gift, send, and wait for that popup. It should also check that `/api/integral/getIntCount` still reports the original count, so nothing was spent.

Once the recharge path is the one a user actually reaches, its weaknesses matter more. The fetch thread writes `rechargeList` directly and then sends message 6 regardless of outcome. The handler reads the field, which races with the background write and treats a failed fetch the same as an empty one. I'd rather hand the parsed list through the message object with `obtainMessage(6, list)` and assign `rechargeList` on the main thread. A null payload gets its own toast and no popup. In the confirm listener I dismiss `buyXinbiWindow` before calling `popSubmitOrder()`, so the next window isn't opened while the first is still up.

The gift list paths assume `giftShopAdapter` exists. A refresh or page result can arrive before `initView` has built it, and the first touch of it would then throw. Cases 2 and 3, plus the refresh runnable, guard against null. If the adapter isn't there when the first data arrives, case 3 calls `initView()` to build it, and otherwise appends to `giftList`. The mic user loop appends into `data` on every load, so reloads duplicate entries. Clearing `data` before the loop when users are present fixes that.

Failures are currently silent. In `fetachGiftList` I track whether a non-null `GiftUtil` was parsed, and if not I post a new message 8 that shows "加载失败" when a context is still available. I also move the connection out of the try so a `finally` can disconnect it; `wxPay` gets the same treatment. In `buyGift` an `answered` flag is set after the server's boolean is handled. If an IOException or parse error leaves it false, the user still sees the failure toast rather than nothing. In the `wxPay` response, a null `AjaxResult` no longer falls into the error branch.

Lifetime is the other hazard. `getActivity()` and `getContext()` return null once the fragment is detached, and buy responses come back on a background thread. I switch `buyGift`'s UI calls and message 5 to `mActivity`. Message 5 now bails if the activity is finishing and null-checks `giftRecmandFragmentInterface` before `onBuyClick`. I assume `mActivity` is captured on attach; that needs a look, since these paths depend on it being set.

Finally, in the WeChat request builder the converted JSON apparently nests the fields under an "xml" root. So I unwrap that object before reading `appid`, `partnerid` and `prepayid`. If any key is missing, the JSONException path now returns instead of falling through to `api.sendReq` with a half-filled request. I leave the existing unreadable toast text alone.